The player now applies a film's saved subtitle offset only once its stream is ready, together with the saved subtitle track, frame rate and audio track, instead of when the URL is handed over. The Subtitles ▸ Sync test still expects the offset right after the player starts again, against an address where nothing serves a stream. It should instead play a stream that can actually load and check the offset after playback is ready.

Today playUrl looks up currentContentId, reads getSubtitleOffset into lastPositionMs and pushes it into textRenderer straight away when a textRenderer already exists. The test relies on that: it saves +0.5 s for film 42, starts the player again and at once expects lastPositionMs to be 500 and textRenderer to be set. I am moving that work into the new app.ui.PlaybackListener, registered on the player beside PlayerEventListener, so the item's offset and track, frame rate and audio track are all applied once the stream is ready. Applying the offset at URL time probably risks using the wrong item, for example when a related film is picked. After the move, the old assertion fails because the test's videoUrl at 127.0.0.1:8080 never loads, so the player never becomes ready.

So the second playback starts the IptvStandInServer on stubs/iptv-data at port 0 and points videoUrl at its demo movie 201. It keeps filmId 42 so the stored key subtitle_offset_42 still matches. The test then uses StandInPlaylistLoader.settle with up to 10000 ms until the player's state is STATE_READY. The server is stopped in a finally block, and the method now declares throws Exception. The test should pin two things: after a reset and a single +0.5 s, 500 is stored in PlayerPreferences, and the film played again comes up with lastPositionMs 500 and a textRenderer once it is ready.